The serializable model classes, among them HomeConfigTab, HotBooksResponse and BookDetail, do not build against the Kotlin standard library and kotlinx.serialization. They import their lazy holders, empty-list helper, intrinsics, encoders, decoders, descriptors and built-in serializers from a package called "unnamed", and use a few annotations that have no counterpart in those libraries. These classes need to compile and link against the real libraries so the home configuration, hot-books and book-detail payloads can be encoded and decoded at all. Their behaviour must not change: defaults, omission of default fields and field order stay exactly as they are.

HomeConfigTab is a plugin-generated serializable class with eight elements: key, title, searchPlaceholder, banner, banners, iconNav, categoryNav and sections. It gets almost every supporting type from the "unnamed" package. That includes LazyValue for the cached-serializer array, ListUtils.emptyList for list defaults, and Intrinsics, CompositeEncoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, ArrayListSerializer, BuiltinSerializersKt and the rest. Where that package comes from is unclear. The class is written against the kotlinx.serialization plugin contract, though, so these names should resolve to kotlin, kotlin.jvm.internal, kotlin.collections and kotlinx.serialization (plus its encoding, builtins and internal subpackages). As written, the class does not link against those libraries.

The fix is to point every reference at the real types. LazyValue becomes kotlin.Lazy. That covers the $cachedSerializer$delegate field, getSerializers, the local in write$Self$app_debug, and the locals in childSerializers and deserialize. ListUtils.emptyList becomes CollectionsKt.emptyList in the synthetic default constructor, the serialization constructor and the two default comparisons in write$Self. LazyKt.lazy with LazyThreadSafetyMode already has the same shape as the stdlib call, so the static initializer changes only the array's element type. I considered keeping a small local shim package with these names. That would leave the serializer classes out of step with the real GeneratedSerializer and CompositeEncoder interfaces, and the point is to run against the real runtime.

Two things on the nested $serializer have no library counterpart. The @SerializerMarker annotation has none, so I drop it. I also make the $serializer constructor public. INSTANCE is still assigned inside the class, so nothing here needs the wider access. This is probably about consistency, because BookDetail's $serializer gets the same treatment and sheds its own marker annotation. Whether anything outside actually constructs it still needs a look.

The edge cases I care about all depend on equality and the lazy slots, and the stdlib versions have to keep them intact. The write$Self comparison uses Intrinsics.areEqual against an empty list. So any empty banners or sections list must count as the default and be omitted, not only the shared empty instance. Kotlin's emptyList result compares equal to any empty List, which matches the comment there. The lazy array keeps nulls in every slot except 4 and 7, and encoding reads only serializers[4] and serializers[7]. That indexing stays exactly as is. PUBLICATION mode may run the builder lambdas more than once under concurrent first access, but only one result is kept. Those semantics match kotlin.Lazy, so nothing changes there.

The same rewrite has to land in the sibling model classes. HotBooksResponse and BookDetail get the same import and type swap, and BookDetail's childSerializers array also becomes Lazy[]. Other serializable classes in the app are probably in the same state and need the same pass. In HotBooksResponse the items list serializer should come from BookSummary.Companion.serializer() rather than reaching into the nested $serializer directly.

A test should round-trip a HomeConfigTab through Json with all fields set and compare. It should decode an empty object and check that key, title and searchPlaceholder come back as "", the nullable banner and navs as null, and both lists as empty. It should also encode an instance whose banners and sections are freshly allocated empty lists and assert that those keys are absent unless defaults are requested. Finally, childSerializers should return eight entries in element order.